The screens that extend the shared refresh base activity use several different names for the same right-hand toolbar button. This list screen calls setActionText and setActionButton, and other screens use their own variants. The base class now has one naming for adding a text item to the toolbar menu, both plain and coloured. This activity should use it so that it builds against the updated base class. Every category ("我的提问", "意见反馈", "所属行业", "兴趣行业", "向谁提问") should keep the same button text, colour and click behaviour it has today.

Today, CommonListActivity decides in a switch on the category what to load and which toolbar button to add. "我的提问" adds a coloured "ask" button through setActionButton, using R.color.colorPrimary, which opens AskActivity for result with request code 2000. The other cases call setActionText with add, save or btn_confirm. In "向谁提问" the returned view is kept in confirmButton, which is probably used later to enable or disable confirming.

The base refresh activity's toolbar API is being unified. Sibling screens such as ListCheckActivity are moving to addMenuText and addMenuTextWithColor, which replace their own setRightText and setRightColorText. So I rename the calls here too rather than keep local wrappers. Wrappers would preserve the very inconsistency this work is removing. I keep the arguments and the listener bodies exactly as they are, including the "所属行业" save that leaves the screen while "兴趣行业" stays open, and the presenter calls such as initQuestionList and saveExpertise.

The one thing I still need to confirm is that addMenuText returns the same kind of view that confirmButton is declared as. If it returned void or a different type, that assignment would stop compiling. I also need to check that no other caller in the project still uses setActionText or setActionButton. A test should check that each category still shows one right-hand item with the expected label, and colorPrimary for "ask". It should also check that tapping each item triggers the same navigation or presenter call as before.